In the wheel view, a sectioned LinkedHashMap of lists breaks at any index that lands on a section's header slot: the code calls get(-1) on that section's list and fails. Header rows should instead show the section's key, so grouped data displays correctly.

For LinkedHashMap data, the view walks the entries with a running position. Each section takes one header slot followed by its list items. If position is within the list's size, it binds the item at position - 1. Otherwise it subtracts size + 1 and moves on to the next entry. The comment already admits the flaw. When position is 0, meaning the header slot, the size check still passes and get(-1) is called. The header never gets its own case.

I'll add a position == 0 branch ahead of the size check. It passes oe.getKey() to genBody with the same index, so the header shows the section key. The item and skip branches stay as they are, and I'll update the comment to match. One edge case is an empty list, where only the header is reachable. Tests should cover the first index, the first header after a skip, an item right after a header, and the last item of a section.